The substitute-player adapter builds its rows with a binding class named UserItemBinding. That name reads like a generic user list row, not a lineup substitute item. The binding should be renamed so its name matches the layout it serves, which makes the adapter easier to read and maintain.

LineUpSubstituteAdapter constructs its row binding by hand. It casts the inflated view to ConstraintLayout and passes the avatar image and the name, date and description TextViews to a constructor. It then hands the binding to LineUpHolder. Nothing is wrong with how this works. The problem is only the class name, UserItemBinding, which suggests a user list row rather than the lineup substitute item this adapter inflates. I am renaming the binding class to ViewItemLineupSubstituteBinding and moving its file. It keeps the same fields and the same constructor signature, so the import, the call site and the holder's property type change and nothing else does.

The argument order still decides which TextView becomes name, date or description, and the root cast can still throw ClassCastException. The rename changes neither, so the order at the call site must stay exactly as it is. Any other users of the old name probably need updating too, and I still need to check for them. No behaviour changes, so compiling the project and binding one row are the real checks.